Two display bugs. After a pull-to-refresh on the team list, the header now carries a "last updated" line, and part of it peeks out at the top of the list instead of staying hidden. On the recruitment detail screen, the description and the requirements text are swapped. The header should stay fully hidden after a refresh, and each field should show its own text.

In PullToRefreshListView the header is measured only once, in the constructor. That sets headContentHeight and hides the header with a negative top padding of that size. onRefreshComplete(String) later makes lastUpdatedTextView visible, so the header grows while the padding keeps the old, smaller value, and the extra line shows through. I'll move the measuring into a helper and call it again after the text becomes visible. The helper has to reset the padding to zero before measuring. Otherwise the old negative padding gets folded into the new measurement and the height comes out wrong. Remeasuring from the real layout is better than hard-coding an extra row height.

In TeamRecruitDetail, txtRecruitDes is filled from getCondition() and txtRecruitIf from getInfo(). Each should take the other getter. The "</br>" stripping and the null handling stay as they are.

The tests should check two things. After a refresh, the header row at position 0 measures to zero height. On the recruit detail screen, txt_teamrecruit_if shows the seeded condition text.